The shared click dispatcher for episode, download and stream-picker buttons still carries a branch for a PayPal checkout continue button. That pulls PayPal instrumentation and supplier types into app code that has nothing to do with payments. Its two cast/play branches also treat the stream-select callbacks' owner as a generic observer, which no longer matches what those callbacks hold now that the continue-watching row owns them. The dispatcher should drop the payment branch and compile against the callbacks' real owner type, so that tapping a stream still casts or plays the first episode.

Today `b_2.onClick` switches on `c`. Case 0 casts `e` to `PEnums.TransitionName`, `d` and `f` to strings and `g` to a `Supplier`, then hands them to `PayPalContinueButton.a`. The later branches handle episode downloads, streaming and casting. Cases 8 and 9 read `castStreamSelectCallback.owner` and `streamSelectCallback.owner` as `observers.Observer`. They reach `holder.adapter.context` and `holder.adapter.settings` through it to call `AppUtils.castEpisode` or `AppUtils.playEpisode` with the first quality's URL and the first season of the `HomeContent`, then hide the dialog.

The stream-select callbacks are now driven by the continue-watching row, the new `CommentsController` in `app.cast.ui`, and their owner is probably that controller's `AdsDelegate.Callback`. I'll import `app.cast.ui.CommentsController.AdsDelegate.Callback` and type both locals as `Callback`. The chain `owner.holder.adapter.context` and `.settings` has to resolve on that type, and I still need to confirm it does. The calls themselves stay the same: the context is passed first and the settings last.

The PayPal branch goes completely, along with the `PEnums` and `functions.Supplier` imports. I'd rather not keep it behind a stub. Nothing in the app should build this listener with kind 0, and a leftover cast to PayPal types would keep the checkout library tied to this class. The other dispatcher, `q_2`, is losing its PayPal and ExoPlayer interfaces in the same pass, so these two cleanups belong together. Every constructor call site of `b_2` still needs checking for a 0 kind. After this, such a call would fall through the switch and do nothing on click instead of failing.

The edge cases from before remain. Cases 8 and 9 take index 0 of the quality list and of `getEpisodes()`, so an empty list still throws. A test should create cases 8 and 9 with a stub owner. It should check that the cast or play helper gets the owner's context and settings, the first option's URL and the first season, and that the dialog is hidden. It should also check that kind 0 no longer reaches any PayPal code.